The binding classes type their component parameter as androidx.databinding.f_2. That name is unclear and does not say what the parameter is. BottomNavBinding's constructors, like those of the sibling bindings, should declare it as a DataBindingComponent so the signatures read clearly and match the rest of the bindings.

BottomNavBinding has a public constructor taking a View and an androidx.databinding.f_2 component. It forwards to a private constructor that also takes the Object[] views produced by ViewDataBinding.a0 with 4 views, INCLUDES and VIEWS_WITH_IDS. The private constructor passes the component to the HideViewBinding super constructor together with the casted views. The only problem is the parameter type name. f_2 is opaque, so callers and readers cannot tell that it is the data binding component that a0 and the super constructor consume.

I am changing only the declared type, to androidx.databinding.DataBindingComponent, in both constructors. The view slot order and the casts stay as they are. The same rename goes into every sibling binding: CloseBinding, SingleTextBinding, TitleBinding, MessageBinding and others. That keeps the type consistent across all of them. Whether the base classes and ViewDataBinding.a0 already accept that type still needs checking, and any other references to f_2 must move with it or the code will not compile. A compile check, plus inflating the bottom nav layout, should confirm nothing else shifts.